The shared dashboard section composable, used by both the movies and the series dashboards, will not compile. Its locals are declared with type names that Compose does not provide, such as ModifierCompanion, ScreenModifier, FillElement, NodeMeasurePolicy, RowAlignment, BoxAlignment, LocalDefaultProvider and Composer.Companion_2. The same kind of breakage affects several other composable classes in the project. I want this file to build against the real Compose UI, layout and runtime APIs, with the dashboard layouts working exactly as they do now: same weights, padding, grouping and click handling.

The invoke method of DashSectionLambda has two branches. Kind 0 draws the movies dashboard and the other branch draws the series dashboard. Each branch builds a top row with an optional hero, an optional column of secondary cards and a featured card, then a bottom row of items followed by a see-all card. The logic is sound. The types on the locals are the problem: Composer.Companion_2, ScreenModifier, FillElement and NodeMeasurePolicy, for example, do not exist in androidx.compose. The compiler rejects each declaration even when the value on the right is a correct Compose call.

The fix is to give every local the type Compose actually returns. Every modifier, whether it comes from the padding helper a.j, the fill helper d.c or ComposerTraces.fillWeight, becomes androidx.compose.ui.Modifier. The companion becomes Modifier.Companion. Row and column policies become androidx.compose.ui.layout.MeasurePolicy. The row's vertical alignment becomes Alignment.Vertical. The box alignment passed to align becomes Alignment. The node constructor becomes kotlin.jvm.functions.Function0, because emitting a layout node takes a plain factory lambda. The empty-slot sentinel checks switch to Composer.Companion.getEmpty(). That is the name the runtime exposes, and it is what every remember block here compares against, both for the keyless hero handlers and for the keyed ItemClickAction blocks.

I considered adding small wrapper or alias classes under the old names, which the code seems to expect. I'm not doing that. It would add a parallel type layer that mirrors Compose for no gain, and values from the Compose helpers would still need casts to fit into it. Using the real interfaces directly needs only imports: Alignment, Modifier, MeasurePolicy and Function0. Nothing at runtime changes. Only the declared types differ, and every call, argument, group key and weight stays as it is. The weights stay 1.5, 0.7 and 0.8 on top, and 1.0 per item plus 0.6 on the bottom row, so the proportions in the comments still hold.

There are edge cases around what the helpers return. Alignments.Start has to be assignable to Alignment.Vertical, Alignments.Center to Alignment, and ComposeNodeFactories.Constructor to Function0. These are the project's own helpers, so I still need to check their declared types. If one is declared more narrowly or differently, the local has to match it. Composer.Companion stays typed as Composer.Companion, so only the field it is read from changes. I also drop the androidx.compose.runtime.Updater import. As far as I can tell the body no longer refers to it, but I'll confirm that before removing it. Elsewhere in the invoke body, names such as ComposeContext, DashboardItem, ComposeHelpers, RowLayout and ColumnLayout stay as they are.

This file is not the only one with the problem. PlayerControlsContent, EmptyStateLambda and ComposeLambdaContent have the same kind of mistyped locals and need the same treatment: Modifier.Companion for the companion, real Alignment and MeasurePolicy types, and removal of the Updater and SkippableUpdater imports. Those files also have field and parameter types that need real Compose or Kotlin types. For the full build to succeed, every remaining reference to the placeholder names across the project has to go, so after this file I'll search for each of them.

Compilation is the main test. Once the project builds, the test should pin down that behavior is unchanged. It should render both dashboard kinds with and without hero items, with empty and non-empty secondary cards, and with bottom rows of different sizes. Each check should confirm the weighted widths and that item clicks still reach onItemClick. It should also confirm that the keyless hero handler is created once and reused across recompositions, and that the keyed ItemClickAction lambdas are rebuilt when the handler or the item changes.